In demo mode, logging on with the month's password does not reach the dashboard cleanly. After the stores initialise, login still tries to send a push-notification registration token to a server when none is stored. Demo mode has no server, so this call is pointless and leaves "smpClient" noise in the logs. A demo logon with the correct password should open the dashboard without any attempt to register a token. The demo logon test should also prove that the right password really gets a user in, not only that a wrong one is refused.

In LoginActivity, once `initAllStores` returns `Success`, the code calls `sendRegistrationToServer()` whenever `AppSettings.App_FCM_Token` is null or empty. It never checks `AppSettings.IsDemoModeEnabled`. A demo user has no backend to hold the token, so the call is at best wasted and at worst leaves client errors behind. I would rather add `!AppSettings.IsDemoModeEnabled` to that one condition, with a comment saying why, than change `sendRegistrationToServer` itself. The method stays as it is for real logons, and the decision about demo mode sits where the login flow already branches.

DemoLogonTest today checks that a wrong password is refused and that resetting demo data copies the shipped stores. I extend it to do a full demo logon. It dismisses the open dialog and types "mjc_" followed by the month's password, built from `Calendar` as century, month and two-digit year, then reversed. It clicks the logon button, waits until a started activity appears, and follows it to `DashboardActivity`. Building the password from the current date keeps the test from going stale as months pass.

To pin down the fix, I read every file in the app's logs directory under external storage and assert that no line contains "smpClient". I skip entries that are not files. `listFiles()` could return null if the directory is missing. That probably cannot happen after a logon writes logs, but it is worth keeping in mind. The assertion message is the offending line, so a failure shows exactly what was logged.